Memos that fail to send are queued on the device, but when several are queued only the first one comes back. The rest are silently lost and never retried. Every unsent memo should be kept and returned in the order it was added. Reading the queue should also not leave the file open.

Each queued memo is written by opening a FileOutputStream in append mode and wrapping it in a fresh ObjectOutputStream. Every new ObjectOutputStream writes its own stream header, so the file ends up holding several headers in a row. GetNotSendMemos reads the file with a single input stream. That reader probably stops or fails with an exception at the second header, and the exception is just printed. The result is a list with one memo. I could read with a new ObjectInputStream per object instead, but that is fragile against the buffering in ObjectInputStream. It is simpler to keep the file as one continuous stream. When appending to a file that already has content, I use an ObjectOutputStream subclass whose writeStreamHeader calls reset() and writes no header. The first write to an empty file still writes a normal header.

GetNotSendMemos also never closes its FileInputStream. I initialize it to null and close it in a finally block. A test should add three memos after ClearData and check that GetNotSendMemos returns all three, with the last one last.